The shared form binding types its `dialogProvider` field as the old dialog provider. The layouts now need to be driven by the newer base view model, so the field should hold that type instead. Otherwise the screens that use these forms cannot bind their view models.

FormBinding is an abstract base over B_2, shared by three layouts that map different views onto the same fields. Its public mutable `dialogProvider` field is typed as `DialogProvider`, and its import pulls from `app.dialog`. The screens using these forms are probably moving to `BaseViewModel` from `app.viewmodel2`. With the old type, the generated subclasses and their callers cannot assign a view model into that slot without a cast or an adapter. I will retype the field to `BaseViewModel` and swap the import. I will keep the field name `dialogProvider`, because renaming it would ripple into every layout variable reference and setter in the three concrete bindings.

The concrete subclasses probably have a setter or variable-set method that takes `DialogProvider`, and those need the same retyping. Layout XML variable declarations probably do too, along with the callers that set the value. I still need to check whether any layout expression calls methods that exist only on `DialogProvider`. A test should bind each of the three layouts with a `BaseViewModel` and confirm the field holds that instance.